When publishing an accessory request, the quantity field only has to be non-blank. If someone types something that isn't a whole number, such as "两个", publishing crashes instead of showing a validation message. The quantity should be rejected with the usual field error ("请输入正确的配件数量"). The user then stays on the form to correct it, and the app does not crash.

Right now the publish click handler runs inputAccessories, inputCategory and inputNumber through check() with the same rule: trimmed text of length at least 1. Later, create calls Integer.parseInt(inputNumber.getContent()) without trimming. So any non-numeric quantity gets past validation and throws NumberFormatException. Even a valid number typed with surrounding spaces would probably throw, because the check trims but the parse doesn't. The existing comment already admits this gap.

I'll keep validation inside the existing check() predicate so the field shows its own error toast, presumably "请输入正确的配件数量", the same as the other fields. A small helper tries parseInt on the trimmed text and returns false on NumberFormatException. That makes validation match exactly what create will accept, including overflow beyond int range, and is simpler than a digits regex that could still overflow. I'll also trim in create so the two agree.

Negative or zero values still parse and pass. I'm not tightening the rule here, though it may deserve a look. The UI test should type "两个", tap publish, and assert the quantity toast. Then it should enter "1" and confirm the flow moves on to the photo prompt.